The user-session accessors in UserManager are being renamed so their names match what they return: the login object (LoginVo) and the user entity. This sign-for-express-waybill activity, along with the other screens that read the session, still calls the old names (getCurrentUser, getLoginInfo, saveLoginInfo), so it no longer builds against the updated UserManager. Callers should switch to getUserEntity, getLoginVo and saveLoginVo. Every flow must behave exactly as before: delivery task loading, courier phone checks and prompts, sign record upload, and waybill detail queries.

This activity reads the session in several places. At startup it sets empCode from the current user, and the comment says every local query filters by it, so it has to be set before the first refreshTabCounts. loadDeliveryTasks hands the login object to the presenter. checkPhoneAndSend reads the courier's phone from the user. If the phone is empty, it prompts for one. If the phone is not a mobile number, it clears it on the login object, saves the object back, and then prompts. The popup callback stores whatever was typed, unchecked, and sends right away. sendToReceiver passes the employee name to uploadSignRecord. The resend path calls queryWaybillDetail with the login object, but only after the 2 * 60 * 1000 ms interval has passed.

The need comes from UserManager's accessors being renamed to getUserEntity, getLoginVo and saveLoginVo, which name what they actually return and store. I could ask for the old names to stay as deprecated aliases. That would leave two spellings for the same session read, and callers would drift between them. The aim is one vocabulary, so I am updating each call site instead. Every replacement is one-for-one. No argument, ordering or control flow changes.

The part that needs care is the write path. Both the clear-invalid-phone branch and the popup callback change the UserEntity inside the LoginVo and then persist the whole LoginVo. The next checkPhoneAndSend reads the phone through getUserEntity. That only works if getUserEntity reads from the same stored LoginVo that saveLoginVo writes, and I should confirm this in UserManager rather than assume it. If the two are not wired together, a cleared or newly entered number would not be seen, and the prompt would behave differently. Null handling stays as it is: if no user is logged in, these calls fail just as they did before, and I am not adding guards in a rename.

The same rename has to reach every other caller in the project. That includes the temporary-sign fragment, where the confirm callback builds its request from the user and department when the user confirms. It also includes the unload waybill details screen and the truck loading screen, which pass the login object on every scan and submit. A project-wide search for the old accessor names should come back empty before I consider this finished. Otherwise the build keeps breaking in places I have not opened.

Tests should fix the behaviour, not the names. empCode must equal the logged-in employee's code before the tabs are first counted. A non-mobile stored phone must be cleared, persisted, and must lead to the input prompt. A number typed into the prompt must be persisted and readable through getUserEntity afterwards. A resend inside the two-minute window must show the wait message without querying, and a resend after the window must query using the current LoginVo.